The goals and interests screen still treats the fragment in its container as a support-library fragment, but the app is moving to the framework fragment API. The screen should look up and compare its current fragment using framework fragments, so it compiles and behaves consistently with the rest of the migration.

Right now refreshFragment asks currentFragmentInContainer for whatever sits in R.id.activity_container2 and types it as SupportFragment. It then compares that fragment's simple class name against the recorded currentFragment to decide between pushing and replacing. If fragmentManager() is being switched to the framework manager as part of this migration, findFragmentById will return an android.app.Fragment, and the SupportFragment type no longer fits. So I retype both the local variable and the helper's return to android.app.Fragment, import it, and drop the unnamed.SupportFragment import.

The push-or-replace logic depends only on getClass().getSimpleName() and null checks, so it should behave the same after the switch. I still need to confirm that fragmentManager() in UserSessionActivity, and BaseFragment and GoalsInterestFragment, are migrated in the same way; otherwise the types won't line up. A test should cover both cases: pushing when the container holds a fragment of a different class, and replacing when the class matches.